MobileAgent has some needless clutter. The containsKey helper calls toString on a value that is already a String. In two places, the event-type string is parsed into a throwaway local that is used only for a switch. Tidy these spots without changing behaviour, so the code is easier to read and maintain.

In containsKey, each key from the iterator is already turned into a String by iterator.next().toString(). The comparison then calls key.toString() again before equals, and that second call does nothing. In the two JSON-handling blocks, typeStr has already been checked for emptiness. It is then parsed with Integer.parseInt into a local int i, and i is used only as the switch selector. A nearby variable named i in the same method could also confuse a reader.

I'll compare key directly with keyChars and switch on Integer.parseInt(typeStr) inline. Nothing else needs to change. The parse still runs at the same point with the same input, so a non-numeric typeStr still throws NumberFormatException as before. The existing case labels stay untouched. Tests should confirm behaviour is unchanged: containsKey finds present keys and rejects absent ones, and each type value reaches the same case branch as it does today.